The classes this file uses, Sheet, CellRange, ButtonAction, ColorCombo and ComboRenderer, are being moved to new packages across the codebase. This file still imports them from their old locations. It needs to point at the new homes so it compiles and stays consistent with the other files.

This file in app.doors.shift imports Sheet from app.editor, CellRange from emo.doors, and ButtonAction, ColorCombo and ComboRenderer from emo.system.link.handle. The codebase is consolidating these types: Sheet now lives in emo.ss1, CellRange in app.paste, and the UI widgets in app.ui. The sibling files in app.doors.shift, and many others, are switching to those packages. If this file keeps the old imports, it probably either fails to compile or binds to stale duplicates. So I retarget those five imports. I leave ClipItem, LinkTarget, ChangeLog, Document2 and the undo classes where they are, because among this file's imports only the listed types are moving.

I'm only changing import lines, not any calls. That assumes the relocated classes keep the same simple names and the members this file uses, which I should confirm. No wildcard imports are involved, so ambiguity shouldn't arise. The real test is that the whole project compiles and that the existing behavior of the range-shift and paste logic is unchanged.